The GraphQL input and variables adapters call their nullable string and boolean adapters through the `Adapters` holder. In several files that holder is referenced with unclear short members like `Adapters.f`, and some writers call `D(...)` instead of `name(...)`. I want these adapters to build and serialize optional fields consistently.

In this adapter, `documentNumber` is written only when it is `Optional.Present`. That case goes through `PresentAdapter(Adapters.NullableStringAdapter)`, so an absent value leaves the key out and a present null is written as null. Other adapters in the same family reach the string adapter, and an int adapter, through unclear members such as `Adapters.f` and `Adapters.b`. One or two of them also call `writer.D(...)` where `writer.name(...)` belongs. That mix makes the generated layer fragile and hard to read.

My fix is to import `NullableStringAdapter` directly from the apollo3 api package and pass it to `PresentAdapter`, dropping the `Adapters` import here. I'll do the same in every sibling file, along with `NullableBooleanAdapter` and `IntAdapter`, and fix the misnamed writer calls. I prefer direct imports to keeping the holder because they make each adapter's field type explicit. The serialization behaviour should stay the same. A test should pin that down: with `documentNumber` absent the key is left out, with `Present(null)` it is written as null, and with a present string it is written as that string.